The policy screen gets its layout, view ids, strings and colors through the separate holder classes `Layouts`, `Ids`, `Strings` and `Colors` in the ui.view package. The rest of the app is moving to the project's generated `R` class, and the new adapter and fragment code already uses `R.layout`, `R.id` and `R.string` directly. The policy screen should do the same, so there is one way to reference resources and the hand-kept holders can eventually go. The screen must look and behave exactly as it does now.

MagicPolicyActivity's onCreate does all its resource lookups through four helper classes. It inflates the layout with `Layouts.activity_magic_policy`. It finds the agree text with `Ids.policy_agree` and the start button with `Ids.policy_start`. It reads `Strings.magic_policy_click` and formats it into `Strings.magic_policy_agree`. It resolves `Colors.magic_policy_color` twice, once for the text color and once for the link color. Nothing else in the file depends on those classes, so the work is limited to the imports and those lookups.

The need is consistency, not a bug. Other code in the app, such as RVAdapter_Video, EqFragment and ResourceHelper, uses `R` or plain resource ids, so this activity is probably one of the last places still going through the holder classes. Keeping a second layer of names means every new resource has to be registered twice, and the two can drift apart. I could route the lookups through ResourceHelper, since it already wraps getColor and getString. But that needs a ResourceProvider, and an activity can call getString and ContextCompat.getColor on itself directly. Using `R` straight away is the simplest choice and matches the newer files.

The resource names have to line up exactly: activity_magic_policy, policy_agree, policy_start, magic_policy_click, magic_policy_agree and magic_policy_color. If any holder constant pointed at a resource with a different name, `R` will fail to compile, which is the safe way to find out. The import becomes `com.music.sound.speaker.volume.booster.equalizer.R`, which is the package the other files already use. The imports of PolicyText, SpanRange and LinkSpan stay. All logic stays as it is: the first-open check, the span setup, PolicyLinkListener, StartClickListener and the cast in the else branch. I will leave the existing comments untouched too, including the note that the else-branch cast throws for any subclass other than PolicyActivity. Changing that is out of scope here.

After this, I still need to search the project for other users of `Layouts`, `Ids`, `Strings` and `Colors` before deleting them. Other files are moving in the same direction, so those classes may already be close to unused, but I should confirm that rather than assume it.

For tests, a Robolectric or instrumented check of the first-open path would cover it. It should check that the layout inflates and both views are found. It should check that the agree text contains the formatted click phrase. It should check that the clickable range carries a ForegroundColorSpan and a LinkSpan with the magic_policy_color value. Finally, tapping policy_start should reach StartClickListener. If the build compiles with the holders removed, that confirms every reference was moved over.